The thread counter in EventAuditEngin is spelled "threasnum", a misspelling that makes the completion logic harder to read and search for. It should get a correctly spelled name, matching the same cleanup done in the sibling audit engine. Behaviour must stay unchanged.

The field threasnum holds how many audit threads are still outstanding. It is set to 2 when the filter is set up, and isFinished decrements it under synchronization, returning true once it reaches zero. The name is just a typo for "threadnum". The same typo has already been renamed in SyslogAuditEngin, so renaming it here keeps the two engines consistent. I am doing a plain rename rather than restructuring the counter, for example into an AtomicInteger or a latch, because the goal is readability and not changing the concurrency behaviour.

The field is private, so only this class refers to it: the declaration, the assignment, and the decrement and compare in isFinished. No callers elsewhere need updating. Existing behaviour should still hold, and a test could confirm it: after setup, the first isFinished call returns false and the second returns true.